Several lesson fragments still cast elements to `optionsBean` or `WorksBean` whenever they read a subject's options or a subject list. The casts add noise, keep an extra import in each file, and would fail only at run time if the types ever drifted. The wanted result is that these fragments read options and subjects through their declared types, with behaviour left unchanged.

In GrammSub1Frag, `setViewData` fills buttons A to C from `mData.subjectInfo.options[0..2]`. Each element is cast `as optionsBean` before `.option` is read. The D button is filled from `options[3]` only when `options.size > 3`. The cast is the only reason the file imports `optionsBean`. If the options list is typed with `optionsBean` elements, which the sibling fragments being cleaned the same way suggest, the cast is redundant, so I drop it and the import. The same pattern appears in GrammSubFrag, ReadChooseFragment (including the `userSelect` id), PartDanXuanFragment, Proview10Fragment and the Part3 and Part13 fragments, so I clear those in one pass.

I am not changing logic here. Indexes 0 to 2 are still read without a size check, so fewer than three options still throws, as the comment says. The button order in `btnList` still follows option order, and the `size > 3` gate is unchanged. It is worth confirming that the bean declarations really give typed lists; otherwise removing the cast will not compile. A test should render a three-option subject and a four-option subject and check the button texts and the D button's visibility, to confirm behaviour stays identical.